Screens bind their view model with a hard-coded data-binding variable id of 225 rather than the generated id for the viewModel variable. If the generated id numbering shifts, for example when a layout variable is added, bindings silently attach to the wrong variable or none. Use the symbolic id everywhere.

Today AddResumeActivity, like many fragments and activities in the project, calls mBinding.setVariable(225, viewModel) and then viewModel.setBinding(mBinding). The number 225 is probably whatever the generated BR class currently assigns to viewModel. That assignment is not stable, since the ids shift as binding variables and bindable properties are added or removed. When that happens, setVariable gets an id the layout may not declare. It returns false and the view model is never attached, so the screen renders empty with no compile error.

The fix is to reference BR.viewModel and import com.example.xindongjia.BR, so the compiler keeps the id in step. The ordering here has to stay the same: which is assigned before setBinding because setBinding reads it. The same literal appears across many fragments and activities, so I'll replace every occurrence of 225 and search the whole project for any that remain. A useful check is that each screen's layout actually declares a variable named viewModel, so BR.viewModel resolves for that layout. Tests could also assert that setVariable returns true.